The template fill-in screen misbehaves in two ways. Each time the rows of the front or back field list are bound again, for example after the adapter is told its data changed, another keyboard listener seems to be hung on the window, so the watches pile up for as long as the screen is open. Also, if a picture comes back from the album before the template detail has arrived, the screen probably fails and never shows its fields. Rebinding rows should leave the keyboard watches unchanged, and an early picture must not stop the template from loading.

The screen shows the template's fields in two list views, one in the front fragment (`lvList1`) and one in the back fragment under `R.id.lv_list1`. As far as I can tell, the row binding for these lists registers an `OnKeyboardChangeListener` as a global layout listener on the view tree observer every time a row is built. Every `notifyDataSetChanged` then adds a fresh watch on the shared window observer and never takes one away. The effect is slow and invisible: keyboard callbacks fire more and more often, and the old rows cannot be freed.

The fix I lean toward is to register the keyboard watch once per list or per screen, not inside row binding, or at least to remove the old listener before adding a new one. Removing a listener when a row is recycled is fragile, because recycled and new rows are hard to tell apart. Registering once follows the lifetime of the window, which is what the listener actually watches. Both lists sit in one window, so I need to check that front and back don't each add their own copy on every rebind either.

The second problem is ordering. `onActivityResult` with request code 1005 can run while `get_template_detail_v2` is still outstanding. The picture handler probably reaches for the field list or the front fragment before they exist. It should either hold the picked file until the detail arrives or drop it cleanly. Either way, the template must still load and fill the front list afterwards.

For the leak, the test opens the screen and waits for the back list to have children. It then counts listeners that are `OnKeyboardChangeListener` by reading `mOnGlobalLayoutListeners` through `ReflectionHelpers` and calling `getArray` on it. Next it rebinds front, back and front again, each time waiting until the first child is a different view, so the rows really were rebuilt. The count must match the starting count. Reflection is needed because the observer has no public way to list its listeners.

For the race, the test swaps the detail route for one that blocks on a latch. It delivers an album result built from a small png, releases the latch, and waits until the front fragment exists and its list has rows. The original route goes back in a `finally`, so the blocking handler never leaks into other tests. It has to be template 105 with category 5, started with `setup()` and not through the shared `open` helper, which probably waits for the template to load first. New imports: `BaseAdapter`, `List`, `CountDownLatch`, `TimeUnit`, `ReflectionHelpers` and `StandInServer`.